NewsBriefActivity calls opaque single-letter methods such as `b()` and `h()` on the fragment manager, and calls `getNewsLiveData()` from Kotlin. The code is hard to read and easy to break. It should use the standard, readable fragment-transaction and LiveData property APIs and behave exactly as before.

Right now the activity sets the toolbar title and builds the fragment from the intent. It then calls `supportFragmentManager.b().b(R.id.news_brief_container, fragment).h()`, and it is unclear what those names mean without looking them up. By position and usage they read as begin a transaction, put the fragment into the container, and commit. So I'll write `beginTransaction().replace(...).commit()`. That makes the intent obvious and ties the code to the public FragmentManager API instead of cryptic member names that are probably fragile. The observer currently calls `viewModel.getNewsLiveData()`. In Kotlin the idiomatic form is the `newsLiveData` property, assuming the view model exposes a matching getter or property. That still needs a look.

NewsOriginalArticleActivity has the same fragment transaction pattern, plus `actionBar.z`/`G` calls. Those should become `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator` for consistency. Behaviour must not change: it stays a replace rather than an add, and it stays `commit()` rather than `commitNow` or allowing state loss. A test should launch the activity and assert that the fragment occupies `news_brief_container` and that news emissions still reach the menu handling.